The updates screen's presenter does not build against the current codebase. Its scheduler calls are opaque, unclear references rather than the standard RxJava 3 io and Android main-thread schedulers, and it expects an update-specific player model where the API now deals in the plain player type. It should fetch updates off the main thread, deliver results on the UI thread, and turn each player into a summary card.

Right now `loadUpdates` subscribes `service.getPlayerFilters(1, "updates")` on `ke.a_2.b()` and observes on `nd.b_2.c()`. It is unclear what those are, so nothing in this file says that the network call runs on a background thread and the callback on the UI thread. `toItems` is typed on `PlayerUpdate`. Sibling presenters such as the squad list, search, player list and global presenters are getting the same scheduler swap. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of wrapping them in a helper, so all the presenters read the same way. The `LoadingObserver` flags `(false, true)` stay unchanged.

For `toItems`, the update model gives way to `app.player2.Player`. I need to check that `PlayerResponse` hands back a list of `Player` and that `PlayerViewHelper.toSummaryCard` takes a `Player`. Otherwise the loop won't compile. The behaviour has to stay the same: a null list gives an empty list, and each player becomes one `PlayerItem` in the original order. A test should cover three things: null input returns an empty, non-null list; an empty list returns an empty list; and N players return N items in the same order.